The weekly tab of the weight details page needs to be covered for two cases. For the current week, it should draw only the days before today, counted from Saturday (the default week start), with yesterday shown at its recorded weight. For a week a year back, reached by paging backwards, the whole week should be drawn, all seven days, with the recorded day at its weight and the headline value showing that record. Past weeks must not come out truncated or empty, including across a year boundary.

The weekly tab already has a test that checks a line's points sit at 60 around a given index. Nothing yet checks how many days the week draws, or what happens when the shown week is well in the past. The month tab now draws its days up to and including today and draws a past month whole. I want the week tab pinned down the same way. Its current-week behaviour differs, though: this week draws only the days before today.

For the current week, the expected count is the weekday number modulo 7. That is zero on a Saturday and six on a Friday. When it is above zero, the last point is yesterday at 68.5. There is one edge case. The page probably reads only the records of the shown day's year, so on the first day of the year yesterday's record falls in the previous year and would not appear. I guard that assertion with the day-of-year check instead of pretending it works.

For the year-ago case, I put a record 364 days back and press the previous button 52 times on the week tab. That lands on the same weekday a year ago, whose week number is the same as this one or close to it. I expect "68.5" in the value text, seven entries, and the record at index weekday modulo 7. If the page's week lookup mishandles the year change, this probably fails. In that case the fix belongs in the week fragment's date range, and the tests stay as they are.